The "welcome our new member … click to welcome" tip in a family group chat sits straight on the chat's background picture. Its words, the gold member name and the underlined link are hard to read there. The tip should read clearly whatever background the chat uses, the same as the live-opening tip.

GroupWelComeProvider's convert sets the text of tv_tip_content to the welcome sentence, then applies two links: the user's name in color_gold, and "点击欢迎" in colorAccent, underlined. The view keeps whatever background and text color the layout gives it. In the family chat that places plain text over the chat's own background picture, so the contrast depends on that picture. ChatLiveOpenProvider has the same tip and is getting its own backing and white text. I'll give the welcome tip the same backing with setBackgroundResource using shape_group_link_tip_bg and setTextColorRes with color_white. That keeps the two system tips looking alike and avoids a second drawable. I set these before applyLinks so the link spans keep their own colors over the white base text.

The test in LiveTest sends a custom 350 welcome message from the admin into the family group. It then finds both tips and checks contrast against the tip's backing composited over imgSquareBg's color. Plain words need 4.5:1. Link colors, taken from their ClickableSpans through updateDrawState, need 3:1. The drawable's fill color is probably what decides whether gold and colorAccent pass, so I still need to look at it.